The dialog action classes in app.ui.main.actions, including DismissAction, rely on the opaque types f.x.c.k, f.x.b.l_2 and f.s_2 and name their entry point r. That makes them hard to read and to call from Kotlin code. They should present as ordinary Kotlin one-argument functions with the standard names.

DismissAction is a stateless shared INSTANCE. It extends f.x.c.k, implements f.x.b.l_2, casts its argument to MaterialDialog, null-checks it under the name "it", dismisses it and returns f.s_2.a. These names are unclear, and r hides the fact that this is just a function invocation. I'll move the class onto the standard Kotlin runtime types: extend kotlin.jvm.internal.Lambda, implement Function1, rename r to invoke and return Unit.INSTANCE. I won't add a wrapper that keeps r, because callers would then still hold the unclear interface. The cast, the null check and dismiss() stay as they are.

Every sibling action gets the same treatment: ConfirmFlagSetter, PagerListenerBinder, DismissAndRefreshAction, WhatsNewDialogAction, AdButtonBinder, EmptyStateBinder and ResetDialogSetup. The flag holder f.x.c.s_2 becomes Ref.BooleanRef, with its field written as element. Call sites that pass these objects as l_2 or call r probably need updating too. A test should check that invoke dismisses the dialog and returns Unit.INSTANCE, and that passing null still throws.